Native ads are registered for clicks and impressions against a single generic container. Some ad networks need their own container view to wrap the ad content. Registration should use a container suited to the specific network adapter, so those networks track clicks and impressions correctly.

Right now both registration paths in BaseNativeAd cast mAdapter to NativeAdapter. They call registerViews or registerViewList with container.getRegisterContainer(), and then bindImpressHandler(container). Which view the adapter receives is fixed by the container alone, so a network that requires its own wrapper view gets the wrong parent. Its SDK then probably misses clicks or impressions.

I plan to have the adapter report the container it wants through getAdContainer(). I will pass that into getRegisterContainer, so the container can attach or wrap the network's view and return the right parent. This keeps the network-specific knowledge in the adapter. The other option is type checks on the adapter inside BaseNativeAd, which would spread across every network. The NativeAdapter base probably needs a default getAdContainer that returns null, and getRegisterContainer must then fall back to its current behaviour. Adapters that need a wrapper override it. A test should check that a null container gives the old registration view, and that a supplied container becomes the view passed to the adapter.